The GCM registration helper saves and reads its registration ID and app version under string keys typed out by hand in several places. One key is even spelled "CGM" instead of "GCM". If a read and a write ever drift apart, the saved ID is silently lost. These preference keys should be defined once, in the app's shared constants, and used the same way everywhere.

Right now `getRegistrationId` reads the ID from the default `SharedPreferences` using the literal "CGM_REGID". It reads the stored version with "APP_VERSION", defaulting to `Integer.MIN_VALUE`. The method that stores the ID writes the same two literals through an editor and commits. Nothing ties those copies together. A typo in only one of them would not fail to compile. The read would just come back empty, or with the default version, and the app would act as if it had never registered. The misspelled "CGM" shows how easily that happens. I'll point all four uses at named constants in the shared constants class that the util package already uses. That matches the cleanup going on in the intent service, where broadcast and extra keys are also moving off raw strings.

The main edge case is the stored value of the new ID key. If it isn't exactly "CGM_REGID", devices that already saved an ID under the old key won't find it. `getRegistrationId` will then see an empty string and take the not-registered path. I need to either keep the old string as the value or accept a one-time re-registration. Either choice should be deliberate. I'll also search the project for other places that still use these literals, because they need the same switch. A test should store an ID and read it back through `getRegistrationId`. A second test should change the stored version and check that the mismatch path runs.